Result callbacks across the app call different activity methods for the same thing. Login is opened through goToLogin, toLogin or onNotLogin, and messages are shown through showToast. Callbacks should use one consistent set of activity helpers for messages and the login prompt, so every screen handles these cases the same way.

WantAddResultCallback shows result.getMessage() through wantAddActivity.showToast on FAIL. On SUCCESS it shows "提交成功", sets RESULT_OK and finishes. Any other status falls to default and calls goToLogin without closing the screen. The behaviour is fine, but the names are specific to this activity. Sibling callbacks call the same actions toLogin, onNotLogin or goToLogin, and screen-state calls vary too, such as showContent, showWants and showTip. This probably comes from each activity growing its own helpers instead of sharing a common base.

I am renaming at the call sites to showMessage and promptLogin, keeping the same arguments and the same order relative to setResult and finish. The activities, or a shared base, then need to provide these methods. I still need to check that the old names are removed or redirected everywhere. The behaviour I would pin in a test is this: FAIL shows the server message, SUCCESS shows the fixed text and closes with RESULT_OK, and any other status prompts login while the screen stays open.